The house-info upload presenter and its contract use misleading method names. "loadHouseInfo" actually fetches user-type dictionary entries for a key, and "loadHouseInfoDetail" fetches an OSS upload token. Rename these so the names say what each call fetches, and keep the behaviour exactly as it is.

Right now loadHouseInfo(param) puts the value into a "dicKey" param and calls service.requestHouseInfo. Its callback delivers a List<UserTypeEntity> to view.showUserTypes(param, data). loadHouseInfoDetail(key) sends an empty map through service.requestHouseInfoDetail and hands an OssTokenEntity to view.showOssToken(data, key). Neither one loads house info or its detail, so anyone reading HouseInfoActivity is misled about what happens before submit. I'm renaming these to loadUserTypes/requestUserTypes and loadOssToken/requestOssToken, after the data they return.

This is a rename only. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same call. The Presenter and Model interfaces in UploadHouseInfoContract change too, along with the HouseInfoUploadRequests implementation and its doc comment. The two loadUserTypes calls in initListener and the loadOssToken("") call before image upload also change. I'll grep for any other callers of the old names. The behaviour stays as it is: requestOssToken still gets a null view from the presenter, and the arguments and callbacks don't change. For testing, compiling is the main check, plus a presenter test that loadUserTypes passes dicKey and forwards the result to showUserTypes with the same key.